Several listeners and helpers in the app use unclear local variable names such as goodID for a comma-separated list, id_Length, b2, intenet, applicaton and lat2. These make the code harder to read and maintain. The names should say what the variables hold, and behaviour must stay exactly the same.

In DeleteSelectedClickListener.onClick, the loop walks item.items. For each entry it appends the GoodsItem's getGoodsId(), and it adds a comma after every entry except the last. The result goes into DelCarReq together with the uid and item.summary. The variable holding the joined string is called goodID, which suggests a single id, and the loop bound is called id_Length. I'll rename them to goodsIds and count. I'm deliberately not swapping the concatenation for a StringBuilder or a join helper. Any structural change risks altering the output, and this pass should be a pure rename.

The same cleanup goes to the sibling classes: MainTab's tag array and the update request, LogoutClickListener's misspelled application variable, the latitude and longitude locals in LocationReceiver, the launcher intent in ConnectStateReceiver, and the dialog builders and input in GoodsWebChromeClient. Log message text such as "lat2>" stays as it is so log output doesn't change. A test should confirm that the ids string sent to DelCarReq is the same as before, including for empty and single-item lists.